On the order detail screen, tapping "book again" opens the online booking screen (plan_type "1") or the video booking screen (plan_type "2"), but that screen doesn't know which doctor or which kind of visit the order was for. The patient has to pick everything again. Rebooking should carry over the order's doctor and visit type so a repeat appointment takes one tap.

Today the tv_yuyueagin handler checks plan_type with TextUtils.equals, which accepts null. For "1" it calls startActivity(OnLineYuYueActivity.class) and for "2" it calls startActivity(OnLineYuYueVideoActivity.class). Either way it passes no extras. When the detail loads, the activity stores type_id from the entity bean, but it never reads or keeps the doctor. The booking screens therefore get nothing to prefill from. I'll add a doctor_id field, set it from entityBean.getDoctor_id() next to type_id, and build an explicit Intent with "doctor_id" and "type_id" extras for both branches.

A plain Intent with extras fits better than the class-only startActivity helper, which gives me no way to attach data. The booking screens read these keys from their extras, and I still need to check that they handle each extra being null and that they don't expect another key name. Before the detail loads, plan_type is null and the tap does nothing, so empty extras can't be sent from that path. A test should load an order detail, tap rebook for both plan types, and check that the started intent targets the right activity and carries the order's doctor_id and type_id.